Label setup in the window classes, GWDFWIN_unit7_prof_2eme among them, sets each label's text alignment by calling j.a(W0, …) and j.b(W0, …). These names say nothing about which alignment is being set or in which direction. Anyone reading or changing a window has to open the helper to learn that one call sets vertical alignment and the other sets horizontal alignment. The helper class and its two methods should have names that state what they do, so the label setup code reads clearly. Behaviour must stay exactly as it is.

Each label's setup block calls two static methods on the class j in d.a.a.z.i0, passing the label's W0, which is a WDCadrage. According to the helper's own doc comments, j.a writes cadrage.vertical (0 top, 1 centre, 2 bottom) and j.b writes cadrage.horizontal (0 left, 1 centre, 2 right, 3 justified). In this window all four label blocks pass 1 and 0, which means centred vertically and left-aligned horizontally. The code works, but the call sites can't be read without the helper beside them. GWDFWIN_groupes even carries a comment that explains alignment is set "through j".

A comment at every call site would soon drift, and it would leave the names no clearer. Setting the fields on W0 directly would work too, but it would spread field access across many generated-style windows and lose the single helper. So I'm renaming instead: j becomes ChampUtilitaire, a becomes setCadrageVertical and b becomes setCadrageHorizontal. The method bodies and signatures stay the same. Because the file name has to match the public class, the helper file moves.

Every importer has to change in the same pass, or the build breaks. That covers this window and the others I know of: prof_2eme, students, profs, prof_3eme, channels, groupes, sites, physic_moy and prof_1ere. I still need a project-wide search for any remaining d.a.a.z.i0.j import or j.a/j.b use. While searching I'll watch for unrelated locals or classes named j, so I don't rename those. The arguments must be copied exactly; physic_moy, for example, passes 1 for horizontal, and prof_3eme passes 0 for vertical. The groupes comment that mentions j should probably be reworded. A compile is the main check. A small test that calls each method on a WDCadrage and asserts the matching field would confirm the mapping is still vertical then horizontal.